In the word list screen, a couple of names no longer say what they hold. The page counter used for paging is called `coefficient` even though its comment calls it the current page number. The local that holds the "wd" footer layout is named `layfoot_sc`, as if it were the "sc" footer. The names should match their meaning so the paging and footer wiring are easier to read and harder to get wrong. Behaviour must stay exactly as it is.

The field `coefficient` starts at 1 and is commented as the current page. When the list is scrolled far enough to load more, it is incremented and passed as a string to `load_Thread(2, 1, c_cur_tmp_sort, ...)`. On refresh it is reset to 1 along with `m_cur_listitem` and `m_cur_listitemcount`. Those sibling fields already use the `m_cur_` prefix, so `m_cur_page` fits the existing convention and states the meaning directly. Separately, the layout found by `R.id.lay_wordlist_foot_wd` sits in a local named `layfoot_sc`. That is misleading next to the other footer handlers, so I'm renaming it `layfoot_wd` to match the id it wraps.

This is a rename only. The value logic and the calls stay identical. The field is private, so no other class refers to it, but I still need to catch every use inside this class: the declaration, the increment and `load_Thread` argument, and the reset. Any missed spot fails to compile, so the compiler is the real check. The footer local is scoped to its block, so its rename is self-contained. For testing, the observable behaviour to pin down is unchanged: the first load-more requests page 2, each further one increments by one, and a refresh returns to page 1.